API calls are always sent to the built-in host, so the app cannot be pointed at another backend, such as a local test server, without editing the source. Let the `culturebd.api` system property name a server URL, falling back to today's default when unset.

Today `getRequest` builds every URL from the `kAPI_SCHEME` constant and sets the authority to `kAPI_HOST` alone. `kAPI_PORT` is declared but never used, so even a non-default port cannot be expressed. I plan to read a full base URL from a system property, with the built-in values as the fallback. I will build the default as scheme plus "://" plus host, adding ":" and the port only when `kAPI_PORT` is greater than 0. Because the port is currently 0, the default URL stays as it is.

I will parse that string with `Uri.parse` and take the scheme and encoded authority from it. Using `encodedAuthority` rather than `authority(host)` keeps a value like 127.0.0.1:8080 as one piece, port included. Any path in the property is ignored, and `kAPI_VERSION` and the split path segments are still appended as before. One edge case: a value with no scheme parses to a null scheme and authority, so a malformed setting gives a broken URL. That is probably acceptable for a developer-only switch. A test should check two things. With the property unset, the request URL keeps the current scheme and host. With it set to a host:port URL, both host and port appear in the request.